The splash screen carries some awkward code: a constant flag is set in a separate static block rather than where it is declared, and the connectivity lookup uses a hard-coded service-name string. It should read like ordinary, idiomatic Android code so it is easier to maintain, with no change in behaviour.

In SplashScreen, DEFAULT_FLAG is declared as a blank static final and then assigned 0 in a static initializer. Putting the value on the declaration says the same thing more plainly, and it makes the field a compile-time constant. The value stays 0. MainActivity and MainActivityFB repeat the same pattern, so I tidy them to match. In MainActivityFB I also drop the now-redundant LinearLayout cast on the findViewById result, because the call can infer that type.

The network check calls getSystemService with the literal "connectivity". Since SplashScreen extends j, which is probably an Activity and so a Context, I can use the inherited CONNECTIVITY_SERVICE constant without importing anything. I expect it to resolve to the same service name, but I will confirm that j really does reach Context. The rest of the network check stays as it is, including the null handling of getActiveNetworkInfo. No new test is needed. A build plus a quick run with and without a network connection should show that the splash screen still branches the same way.